In the scoop list item delegates (photo, radio, no-photo and video), the two click listeners behind the tag-and-title text are called clickListener and clickListener2. Nothing in those names says that one opens the topic page for the tag and the other opens the item's detail. Readers have to check which span each listener is attached to before they can tell them apart. The listeners should have names that state what they do, with click behaviour left exactly as it is, so that later edits do not wire up the wrong one.

In this photo delegate, the title is built as a SpannableString of the tag, a space, then the title. One Clickable wrapping clickListener covers the range from 0 to tagStr.length(). Another Clickable wrapping clickListener2 covers from tagStr.length() + 1 to the end. When there is no tag, the whole title gets a single Clickable around clickListener2. Both listeners read the ScoopListBean from the TextView's tag. The comments say the listeners read the bean from the title's tag and that the separating space belongs to neither click target. The names only show that there are two listeners, so someone editing the code can easily swap them.

I will rename clickListener to topicClickListener and clickListener2 to detailClickListener. I could add a comment at each setSpan call instead, but the names show up wherever the listeners are used, and comments drift. I am not merging the listeners or moving them into a shared helper, because that would change structure and not only naming. These are private fields, so the rename stays inside each class. The span ranges, flags and listener bodies stay the same.

The radio, no-photo and video delegates repeat the same pattern with the same two names, so I rename them all in one go to keep the naming consistent. Each class must compile with no reference left to the old names. A test, if there is one, should check that tapping the tag part goes to the topic page, tapping the title part goes to the detail, and a tagless title still goes to the detail.